The virtual try-on screen configures its toolbar with ActionBar calls named u, s and t. These names say nothing about what they do and probably don't match the support library API the project builds against. The toolbar should hide its default title and show the home/up button, using the standard, readable ActionBar setters.

Right now onCreate sets the toolbar as the support action bar and then calls u(false), s(true) and t(true) on it. Those names are unclear, and I can't rely on them existing in the ActionBar class the app compiles against. The other toolbar screens follow the same pattern, in the same order. So I read the intent as: turn off the built-in title, because "3D Virtual Try-On" is set on the toolbar directly, and turn on both the up arrow and the home display. I'll map them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll keep the null-safe calls, since supportActionBar may be null.

The same three calls appear in several other activities and in the product fragment. I'll change all of them together so the build compiles consistently. Related compile fixes nearby need the same care: setChecked2 becomes setChecked, and the onChanged signature changes. A quick test should open this screen and check three things: the toolbar shows the custom title, the up arrow appears, and tapping it navigates back.